The merchant main screen's reply handler still uses the shared global store's old setting writer and merchant order-number field, which no longer match the store other handlers use. It should follow the store's current interface, so ta_logon and the payment order number keep working.

Today the handler writes ta_logon through myglobal.putSetting. It stores "1" when the reply content is "666" and returns; for any other content it stores "0". When state is 0 and content is "0", it copies myglobal.merchantOrderNo into orderNo, sets the label to "商户订单号 : " plus that number, and calls submitPayment. The global store is being consolidated. Handlers that used putSetting or setValue move to one setter, setPref. Per-screen fields such as merchantOrderNo, rechargeOrderNo and errorMessage collapse into the generic info4. I will point this handler at setPref and info4 rather than keep the old names as wrappers, since two paths to the same data would drift apart.

The risk is that info4 is a shared slot; another handler reads an error message from it. The code that parses the merchant order reply probably needs a look to confirm it writes the order number into info4 just before this message arrives. A test should pin down that "666" stores ta_logon "1" and returns. Any other content should store "0". State 0 with "0" should take orderNo from info4, show it in the label and start payment.